On the change-password screen, tapping save sends the password update request on the main thread, and the UI blocks until the server replies. The request should run off the main thread, with the toast and the screen closing still done on the UI thread. The change-password test needs to keep passing once the call returns asynchronously.

In Change_PasswordActivity, the save branch calls HttpPostUnit.otherHttpPostString3 on the UI thread. It passes the user id from MySharePreferences, oldpassword, and querenpass as the new password. It then handles the result inline: it shows a toast and may finish the activity. I plan to wrap the post in a plain Thread and send the result handling back through runOnUiThread. That keeps the existing flow and adds no new helper. The anonymous Runnables capture oldpassword and querenpass, so both become final, and result becomes final inside run. A null result should still show nothing and leave the screen open.

Because the toast now appears after a background thread and a posted UI runnable, the test's assertions right after clicking change_password_baocuntext would race. After each of those two clicks I call TestServer.settle(500) before the assertions. After the first click the test expects "你输入的原始密码有误". After the second it expects "修改成功", the stored password updated to fresh777, and cp.isFinishing(). I still need to confirm that settle both waits for the worker thread and drains the main looper.